The app does not build: the shared page click listener calls handler names on the main widget and several pages that do not exist under those names, and the real handlers are private. It should compile and route each click kind to the right action, so the app can be launched and checked.

Today MainWidget keeps three private static handlers, handleStartStopClick, handlePauseClick and handleNewTrackClick. Each enqueues its tracking or new-recording command into Mc_Orchestrator. The dispatcher in PageClickListener calls MainWidget.onStartStopClick, onPauseClick and onNewTrackClick. Those names do not exist, and even the right names would be out of reach because they are private. The other pages have the same problem: the dispatcher calls generic onViewClick-style names, while the real methods are enqueueEventsDownload, onClearTilesClicked, hideKeyboardOnClick and so on.

I could rename the handlers to match the dispatcher. But the existing names say what each one does, and the local method references use them, so I will keep them. Instead I will point the dispatcher at them and make them public. The default branch sends every kind outside 0–14, including 15 and negatives, to handleNewTrackClick, and its comment has to follow the new name. routeFromGpxClick and showLegend are also becoming public, and they probably have callers elsewhere that I still need to look at. A test should check that kind 13 enqueues McTrackingSwitchStartStop, kind 14 enqueues McTrackingSwitchPauseResume, and an out-of-range kind enqueues McDataSetInitiateNewRecording.